The home-screen API factory still returns and builds a KcHomeApi through ApiHostConfig and ApiClient, while CetApi's factory now expects to call getKcHomeApi directly and get a CetApi back. The factory should produce a CetApi using the project's current host and service helpers, so the module compiles and course calls resolve.

Right now createKcHomeApi picks the tiku host path depending on FbAppConfig's isDevServer flag and prefixes it with ApiHostConfig.getUrlPrefix(). It then asks ApiClient.getInstance().getApi for a KcHomeApi at "$baseApiUrl/android/$tiCourse/". getKcHomeApi just forwards to it and caches nothing. The CetApiFactory companion is switching from KcHomeApiProvider.getKcHomeApi to the top-level getKcHomeApi and declares a CetApi return type, so this file has to hand back a CetApi. The old helpers also probably don't match what the rest of the tree now uses.

I'll keep the URL shape and the dev/app host switch exactly as they are. I'll change the return types of both functions to CetApi, take the prefix from ApiHostProvider.getUrlPrefix(), and get the service through ServiceProvider.getDefault().getService with CetApi::class.java. That is a cleaner fix than adding an adapter from KcHomeApi. I'll leave the no-caching behaviour as documented. I still need to check that CetApi declares every endpoint that callers of KcHomeApi relied on. A test should pin down the base URL for both server modes and confirm that calling CetApi with a course returns a CetApi.